The placement code still relies on an older context provider, an older string helper and an in-house web client. The rest of the SDK is moving to the context provider in the core package, the project's current string helper, and jsoup for HTTP. This leaves the placement classes out of step with everything around them and tied to modules that are on their way out. The placement manager and reporter should build against the same shared pieces as the SDK entry point. Loading, caching and fetching placements must behave exactly as before.

PlacementManager currently imports ContextProvider from the app package, StringUtils from util, and Connection and WebClient from web. It uses them in three places. The first is ContextProvider.getContext() to open the "galveDex_properties" preferences. The second is StringUtils.isEmpty to decide whether a stored placement JSON exists. The third is WebClient.connect in fetchPlacement, which builds the GET to the placement endpoint with ignoreContentType, ignoreHttpErrors and a User-Agent header. PlacementReporter uses the same trio and GalveDexSDK uses the old string helper, so I am moving all of them together. Otherwise one class ends up on the new helpers while another stays on the old ones.

I am replacing the imports outright rather than keeping a thin wrapper under the old names. A shim would keep two spellings of the same thing alive. The call sites are few, and the jsoup Connection offers the same fluent calls these sites already chain, so switching to Jsoup.connect changes the import and the factory name and nothing in the chain. For the string checks, the new helper's isEmpty treats both null and "" as empty. That is what the stored-preference check needs, and it probably matches the old helper. The context call site already reads getContext(), so only the import moves. The reporter needs its currentActivity() call renamed to getCurrentActivity().

While I am in the field declarations, I am giving cache and layouts their real generic types. The reporter reads layouts.get(sk) through a raw Map cast, and that still compiles, but typed maps stop unchecked puts. I am leaving loadStates, CREATIVES and imageViews raw to keep the scope narrow. A test should check that a null or empty stored string falls back to the built-in creatives, and that fetchPlacement still returns without throwing on an HTTP error status.